The standalone-launch test that starts the game with none of the optional mods does not apply the mod's mixins, so the mixin code never runs in that check. The "nothing logs an error and no compat class is initialised" guarantee should hold with the mixins woven, as in a real launch. Otherwise a mixin that pulls in optional-mod classes or logs errors would go unnoticed.

Right now withoutTheOptionalModsNoCompatCodeRunsAndNothingLogsAnError starts RegistrationTest.main in a separate process. It passes only "-Xlog:class+init=info" and the class name. Then it asserts that every output line is a class-init line and that no optional-mod class is initialised. That child JVM has no agent, so none of the mixins are woven. The test says nothing about whether our mixins drag in JEI or other optional classes. The stubs jar, modular-backpacks-stubs, is already on the test classpath and can probably act as a java agent that does the weaving.

I'll find that jar by splitting java.class.path on File.pathSeparator and keeping the first entry whose path contains "modular-backpacks-stubs". If it is missing, orElseThrow makes the test fail loudly instead of quietly running without mixins. I pass it as "-javaagent:" ahead of the log flag. That way the same two assertions, no stray output and no optional-mod class init, now cover woven code. The javadoc on main should say the mixins are woven. Whether the agent prints anything at startup still needs a look, since any line that isn't a class-init line would fail the "nothing is logged" check.